FileUtils2.copyFile leaks file handles. If reading the source or writing the destination throws partway through, the exception is printed and swallowed, but both streams stay open. Repeated failed copies can exhaust descriptors or keep files locked. Both files should always be released, whether the copy succeeds or fails. The method's other behaviour should stay the same.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops, reading into a 1024-byte buffer and writing only the byteread bytes. It closes both streams only after the loop finishes normally. Any exception from read or write jumps to the outer catch (Exception e), which prints a message, so the close calls are skipped. The same happens if opening the output stream fails after the input stream is already open. The javadoc even documents this as "stay open".

I'll wrap both streams in a single try-with-resources inside the existing exists() check. That is tidier than a finally block with null checks and nested closes, and resources are closed in reverse order even when the output constructor throws. I'll keep the outer catch so missing-source and swallow-and-print behaviour stay the same, and update the javadoc to match. A test should force a write failure and then check that the source file can be deleted or reopened.